When a player is killed, the death is credited to the wrong slot. The killer's inventory gets the death count, and only in headless games. The victim's death count should go up by one on every death, headless or not, so that kill/death stats come out right.

Right now, in the kill-reward handling, `player.onKill(primaryKillerId)` runs on the dead player. Later, inside the `primaryKillerId != -1` branch, `primaryKiller.getInventory().deaths.add(1)` runs, but only when `getGame2().isHeadless()` is true. So the killer gets a death next to their kill, the victim gets nothing, and a death with no primary killer (id -1) is never counted. Tying this to headless mode looks like a workaround. Other code may be counting deaths some other way in non-headless games, and I still need to check that.

The fix is to increment `player.getSlot().getInventory().deaths` right after `onKill`, outside the killer branch, and to drop the headless-only increment on the killer. This also covers deaths with no killer. If another path already counts victim deaths in normal games, it has to go, or deaths will be counted twice. A test should kill a player with and without a killer, in both modes. It should check that the victim's deaths go up by exactly one and that the killer's deaths stay the same while their kills and experience rise.